Several activities pass their `context` field to `RouteUtils.startActivity` through an explicit `(Context)` cast, and they import `android.content.Context` only to support that cast. This is clutter that hides intent. The calls should read plainly, with the same navigation behaviour and without the needless import.

In YATransportationManagementActivity, the dialog's invite branch builds an `inviteParents` bundle and calls `RouteUtils.startActivity((Context) YATransportationManagementActivity.this.context, YAInvitationTeacherActivity.class, inviteParents)`. The cast is the only reason `android.content.Context` is imported here. YAAgencyStaffActivity has the same pattern twice. I am assuming the `context` field inherited from BaseEnjoyActivity is already typed as a Context, so the cast is redundant. I still need to check its declared type before I drop the cast, because if it is something wider the call will not compile.

The fix is to remove the cast and then the import that becomes unused. I keep the qualified `YATransportationManagementActivity.this.context` because the call sits inside an anonymous listener. I also leave the bundle keys and target classes untouched. Other activities probably use the same cast, so I should search for them. Since this does not change behaviour, a successful compile plus a quick check that the invite screens still open is enough verification.